The social tag editing screen has no way to show suggested tags from the server or to clear all of a user's tags in one go. Users picking interests or personality tags should see a paged list of recommended tags, and be able to wipe their whole interest or personality set. Today the app can only edit tags, which makes choosing tags slow and leaves no clean way to reset them.

Right now the social API class only sends requests such as the tag edit, with optional fields added through putIfSet, and the tag contract has inverted interfaces: TagView extends BasePresenter, TagPresenter extends BaseView, and there are two saveTags overloads that differ only by a string. I am fixing the contract so that TagView extends BaseView<TagPresenter>. It gets showRecommendTags, showSelectedTags and saveTagsAndFinish. TagPresenter extends BasePresenter with loadRecommendTags(boolean interest) and saveTags(boolean interest, tags). For the presenter to load recommendations, it needs a network call that the API does not have yet.

I am adding two static calls in the same style as the existing ones: ApiRequest with ResultCallback, then sendRequest. One fetches recommended tags, and the other clears a whole category. Both take a boolean interest and map it to a "type" param of "1" or "0". I use one boolean instead of two near-duplicate methods per category. The fetch sends page and limit, with pages starting at 1, and parses into a new GetTags model. The delete reuses GetEditResult because it is also an edit-style reply. UrlHelper needs /social/tags and /social/deleteTags. A test should confirm the type mapping for both booleans, that page and limit are stringified as given, and that each call hits the right path. The type encoding is my assumption, so the server's expected values still need a look.